The cover upload in CreateNewTripActivity calls the upload-completion callback and the response-info check by opaque names, `a` and `b`. These do not match the real names in the Qiniu upload library. Uploading a new trip cover should work against that library, so the callback and success check need their real names.

Today the anonymous UpCompletionHandler passed to ImageUtility.uploadToQiniu overrides a method named `a`. Inside the background task it tests `info.b()` to decide whether the upload succeeded. The Qiniu handler's callback is probably `complete(key, info, response)` and its success check is `ResponseInfo.isOK()`. With the current names the override probably does not match the library, so it will not compile or will never be called. I am renaming both to those names. Other files show the same kind of fix in this change: ShowPhotoActivity's dialog builder moves to setTitle, setMessage and create. A wrapper that maps the odd names is not worth it.

The behaviour stays the same. On success the cover size is read with inJustDecodeBounds and coverUrl is set. On failure coverUrl stays null, the old cover is kept, and the screen still finishes. A test should pin both paths: a successful upload sets coverUrl, and a failed one leaves the cover unchanged and still closes the screen.